A single tap on the home screen's Toolkit button is stored on the analytics server once for every configured analytics id. apps.xml configures three ids, so each tap produces three copies. Each tap should be stored exactly once, however many ids are configured, so event counts are accurate.

In AnalyticsTracker the loop over tracker ids sends the hit to each tracker. Inside that same loop it also appends the event JSON to instance.events and starts a delayed AnalyticsSubmitTask thread. N ids therefore queue N copies and start N submit threads. The fix is to close the loop right after the per-tracker send, so that queuing and submitting happen once after all hits. Each id should still get its own hit; only the queued copy and its thread are wrong. Deduplicating on the server or inside the submit task would only hide the cause and still start extra threads.

The existing test only checks that the count goes above zero, so it cannot catch duplicates. I'll record the number of held events for the home_screen/toolkit query before the tap. Then I'll wait until the count rises and idle for a second so any late duplicate threads have a chance to post. Finally I'll assert the count is exactly before + 1 and check that the last event's fields are still right.